The clip editor test helper that taps or drags a clip view aims at the view's full centre. When a clip is wider than the screen, that centre can fall off screen and the touch fails. The touch should land on the clip's visible part so tests work with wide clips.

Right now `touch` reads the view's location in the window and puts the finger at `at[0] + view.width / 2f`, the midpoint of the whole view. A clip wider than the decor view, or one that starts left of zero, can have that midpoint past `decor.width` or left of the screen. The `check` then throws, or the event lands on whatever sits there instead of the clip. I probably need this now because the other changed file swaps the `updateTrack` arguments so padding and pixels per second go where they belong, and that can make clips wide enough to hit this. Scrolling the clip into view first would add waiting and state to a plain helper, so I don't do that.

Instead I clamp the horizontal span to the screen, from `maxOf(at[0], 0)` to `minOf(at[0] + view.width, decor.width)`, and take its midpoint. The vertical position stays as before. I keep the `check`, since a view wholly past the right or bottom edge of the screen should still fail loudly. I also update the doc comment. A test should touch a clip wider than the screen and see the tap or drag reach it.